A brokerage application submitted during onboarding can finish before anything is listening for its result. When that happens the result is lost, and the screen waiting on that submission never learns whether it succeeded or failed. Every response should reach its listener, however quickly it comes back.

In OnboardingManager, _applicationRequests feeds a flatMap in init that submits each form. Because flatMap lets submissions overlap, results come back in any order and are tagged with a request id. They are then pushed into _applicationResponses, which is a PublishSubject. A PublishSubject hands items only to the subscribers it has at that moment. If a caller fires a request and only then subscribes and filters by its id, a response that arrives first is dropped. Fast responses make this likely, and so do UI-driving tests that retry taps while a tab strip settles.

Turning _applicationResponses into a ReplaySubject means a late subscriber still receives the response that matches its id. The cost is that ReplaySubject.create() is unbounded, so every response stays in memory for as long as the manager lives. That is probably acceptable, because the number of applications per session is small. The callers still need a look to confirm they filter by id and stop after the first match, since old responses will now be replayed to them. A test should send a request, let its response arrive, subscribe only afterwards, and assert that the matching result is delivered.